The playlist manager services default the playlist maximum age to a raw literal, 86400000, with a comment explaining that it means one day. Other framework-level magic values also appear as literals. The defaults should be written with the platform's named constants, so that the intent is clear without comments and the classes read the same way.

In this service, the load-playlist branch reads the max-age extra with getLongExtra. Its fallback is the literal 86400000L, and a comment says that is one day. A bare number like that is easy to mistype and forces the reader to trust the comment. Android already provides DateUtils.DAY_IN_MILLIS, a long holding the same value. So I import android.text.format.DateUtils and use that constant. The behaviour stays identical: the default remains one day, and an explicitly supplied extra still wins. Keeping the comment is harmless, though it is now somewhat redundant.

The sibling playlist manager classes need the same treatment. That means the day default in each, MODE_PRIVATE where getSharedPreferences takes 0, and Intent.CATEGORY_DEFAULT where the category is a string literal. This class probably has similar spots that still need a look. No test behaviour should change. A check could confirm that loading without the extra still treats a playlist older than one day as expired.